The paid-order test, j21ThePaidOrderInItsTabAndItsDetail, builds its order on train G1. That number is probably shared with orders from other tests, so the paid tab and its detail check may match the wrong order. The test should use a train number that is unique to it.

Right now j21ThePaidOrderInItsTabAndItsDetail calls TrainTestSupport.paidOrder with TrainTestSupport.train("北京南", "上海虹桥", "G1"). It then opens MyTrainTicketListActivity, switches vp_my_flight_ticket_list to index 2, and looks for the paid tab's fragment. I suspect other tests in this class also build orders on G1 over the same route. If that order state persists or is shared between tests, the paid tab and the detail view can show a G1 order that this test did not create. Any later assertion that relies on the train number would then be ambiguous or depend on test order. This still needs a look across the class and TrainTestSupport.

The smallest fix is to give this test its own train number, G3, and leave the route, seat code "rz2", passenger and ID number unchanged. Clearing shared state between tests would also work, but it is a wider change that could affect other tests. Only this one line changes. The test should still show that the order it created is the one that appears in the paid tab and in its detail.